ComposeContentCoroutine's content setup builds the retry error screen's content slot as an inline composable lambda inside code that calls the Composer by hand. It should instead pass a named, reusable content object that shows RetryErrorComposable with the slot's padding. Without this, that spot does not line up with the rest of the hand-written Composer plumbing it sits in.

Right now, ComposeContentCoroutine passes a lambda to the composableLambda-style wrapper, along with the composer, the key -1465010785 and true. That lambda is annotated @Composable, takes innerPadding: PaddingValues and calls RetryErrorComposable(baseScope, refresher, context).Content(innerPadding). This is the only reason the file imports Composable and PaddingValues. Everything around it already does the composer work explicitly, through traceEventEnd, isTraceInProgress and the composer argument. An inline @Composable lambda depends on the Compose compiler to lower it, which fits poorly here. I'll replace it with RetryContentLambda, a plain Function3<PaddingValues, Composer, Integer, Unit>. It holds the scope, the refresher and the context, and its invoke calls Content(innerPadding, composer, 0).

With the lambda gone, I can drop the two imports. The key, the tracing and the outer changed flag of 6 stay exactly as they are. I'm not rewriting the whole block in idiomatic Compose, because that would disturb the composer calls around it. One point needs care: invoke ignores the changed flag and passes 0, so Content is told nothing about its parameters and has to check them itself. A test should check that the error screen still renders with the scaffold's inner padding and that tapping retry still reaches the refresher.